The shared location state uses field names that don't match what they hold. The full address string sits in a field called `locationId`, and the province/city/district/street parts are stored one name off. Callers keep building the wrong labels and parameters. I want each field named for what it holds, with the same values still reaching the server and the screens.

Here the service only uploads a fix when two things are true: `LocationState.locationLatitude` is not `Double.MIN_VALUE`, and `LocationState.locationId` is non-empty. It then sends `locationId`, URL-encoded, as the "address" parameter. So `locationId` is really the readable address. Elsewhere the naming seems shifted by one level, judging by the other callers: what is called city is probably the province, and so on down to "address", which is probably the street. Adding comments beside the misleading names would keep the trap in place. Renaming `locationId` to `locationAddress` at every reader makes the code say what it means.

In this service the guard and the "address" parameter both move to `locationAddress`. The parameter must still get the full address, not the street part. The same rename has to reach `LocationState` itself and wherever it is filled. It also has to reach the publish, main, map and vehicle-edit screens and their tests. Those tests should pin that the displayed "current location" text and the city-transport label still equal the full address.